The payroll function that flags an agent-politician/commissioned combined with a permanent (efetivo) registration under RGPS still throws UnsupportedOperationException("GAP"), so any formula that references it fails during calculation. It should return 1 when a person's registrations combine a political agent, commissioned or council member position with an efetivo one and that non-efetivo registration contributes to RGPS, and 0 otherwise, logging the result in the calculation trace.

Right now calcular() does nothing but throw, so the payroll run aborts wherever this function shows up in a rule. The RPPS sibling gets the same treatment at the same time, and I keep the two structurally identical so they differ only in the regime passed to PrevidenciaFunctionUtil.isPrevidenciaServidor. I call rc.appendRecuo(), start with bigDecimal at ZERO, and return straight away when matriculas is null or holds fewer than two entries, since a single registration cannot form a combination. I then walk the list. Any registration that is agente político, comissionado or conselheiro becomes the candidate ac. Otherwise, an efetivo registration sets a flag. The result becomes ONE only when ac exists, an efetivo was seen, and ac's regime is RGPS.

One edge case: a registration that is both comissionado and efetivo lands in the first branch and is not counted as efetivo, which is what the else-if ordering gives. If several non-efetivo registrations exist, the last one wins, so the regime check looks at that one only. Tests should cover a null or single-element list giving 0, comissionado RGPS plus efetivo giving 1, the same pair with RPPS giving 0, and two non-efetivo registrations with no efetivo giving 0.